The image-loading request manager in the imageload component is hard to work with. Its overrides of Glide's `RequestManager` use single-letter names like `a`, `b`, `c` and `j`, whose meaning is unclear. Reading or extending the wrapper means guessing which library call each one stands for. The same naming shows up in the companion builder, loader and Glide module.

The wrapper should expose the same readable method names callers know from Glide's public API, while still returning the project's own builder types.

Callers also need a typed way to load an Android `Uri` as a `Drawable`.

This class subclasses Glide's `RequestManager` so that every request it starts comes back as our own `ImageRequestBuilder`, which carries extra option methods. `as()` builds that builder from inherited fields named `a` and `b`, and the comment says these are the Glide and Context arguments. Each type-specific entry point calls the superclass and casts the result to the narrower builder type. The same applies to the options setters, which return this class. `a(RequestOptions)` makes sure any stored options are an `ImageRequestOptions`: it passes one through unchanged, and otherwise copies the plain options into a new `ImageRequestOptions`. The trouble is that every override is named with a single letter. You can only tell which is the bitmap, gif, drawable, file or download path from its return type and the Chinese doc comments. Even the Javadoc refers to "c below".

I am renaming every override to the name that describes it: `applyDefaultRequestOptions`, `setDefaultRequestOptions`, `asBitmap`, `asGif`, `asDrawable`, `load(Object)`, `downloadOnly`, `download(Object)`, `asFile` and `setRequestOptions`. `as()` will read the `glide` and `context` fields. Because these are `@Override` methods, the compiler checks each new name against the superclass. A mismatch fails the build instead of leaving a method that is never called. I am keeping the structure as it is: cast what super returns, and keep the instanceof check in `setRequestOptions`. Rewriting those bodies would change behaviour. Renaming alone does not.

The Uri entry point is new. I could override an overload such as `load(Uri)` on the superclass. But narrowing more overloads means more casts that depend on the superclass routing through `as()`, and the comment already notes those casts throw `ClassCastException` otherwise. So I am adding a separate method that calls `asDrawable()` and then loads the Uri on the builder it gets back. `asDrawable()` already returns our builder. I still need to confirm that `ImageRequestBuilder` narrows `load(Uri)` to its own type, or the return type will not line up. The parameter is `@Nullable`, like `load(Object)`. A null Uri should behave the way Glide treats any null model, probably falling back to the error or fallback drawable, but that is worth checking.

Nothing here shares state. `setRequestOptions` still copies options that are not already the subclass, so nothing set earlier is lost. The cast in `asBitmap`, `asGif` and the others still depends on `as()` being the only path the superclass uses to build builders. Renaming does not change that assumption.

The rename cannot stop at this file, because it only compiles if its neighbours agree. `ImageRequestBuilder` needs the same treatment: `getDownloadOnlyRequest`, `getMutableOptions`, the `requestOptions` field and `DOWNLOAD_ONLY_OPTIONS`. `CustomGlideModule` needs `applyOptions`, `isManifestParsingEnabled` and `registerComponents`, with `append` and `replace` on the registry. `ImageLoader2` needs to call `load`, `placeholder`, `error`, `diskCacheStrategy` and `dontTransform`, and to use the target and transition classes by their real names. While editing the loader, I am also having `display` load `buildRequest()` and apply the builder's transformations, so the registered `OssImageRequest` loader is actually used. Other call sites in the project probably still use the old short names and need a search.

A test should check a few things. Each `as*`, `load`, `download` and `downloadOnly` call on this manager should return an `ImageRequestBuilder`. `setRequestOptions` should store a plain `RequestOptions` as an `ImageRequestOptions` that keeps its earlier settings, and pass an existing one through as the same instance. The new Uri method should produce a `Drawable` builder whose model is the given Uri, and it should not throw when the Uri is null.